Inside StickerView's onTouchEvent, two local names are hard to read for anyone who doesn't speak French or Portuguese. "traitement" holds whether the view consumes the touch, and "ponto1" holds the point the sticker is mirrored around when the flip handle is tapped. Rename both to plain English names that say what they hold, without changing touch or flip behaviour.

In onTouchEvent, the flag "traitement" starts true. It is set to false only on a down that hits none of the sticker's handles or body, so the touch can fall through to views beneath. At the end it decides whether operationListener.onTouched fires, and it is the return value. "ponto1" is a PointF that calculateCenter fills in and that matrix.postScale(-1, 1, …) uses as the pivot of the horizontal flip. The names say nothing about that role, so I rename them to "handled" and "bitmapCenter". A wider cleanup, such as the odd flipped/unflippedFlag toggle, stays out of this work so that no behaviour moves.

Both are method locals, so the rename touches no fields, signatures or callers. I still need to check that no other local in onTouchEvent is already called "handled" or "bitmapCenter", so nothing gets shadowed. I also need to check that the comments still read correctly. No other files are in this cleanup, so I'll keep the vocabulary consistent within this file. No new test is needed. Existing touch tests should still pass, and at most one check should confirm that a down outside every rect returns false and does not call onTouched.